The sample screen view fails when no samples are loaded: a new view should still open, showing no items. Also, when saving a QuickTime movie fails, the error only goes to stderr. The user gets no visible sign that the movie was not written, and should.

When the sample view fills its spinner, it builds a SpinnerListModel straight from theList. SpinnerListModel rejects an empty list, so with no samples loaded the view cannot be built. I considered leaving the spinner out or putting a dummy entry in the list. A dummy entry would break the existing promise that every spinner value matches a combo-box item. So when size is 0 I give the spinner a default SpinnerListModel instead, and keep theList for the normal case. The comment gets a note on why.

In handSaveMovie, an IOException from createQTmovie is only printed with System.err. I show an error dialog with JOptionPane and log the failure at SEVERE through LOGGER. That matches how the item database already reports errors. I still need to check that LOGGER and the Level and JOptionPane imports exist in this class. A test should open a fresh view with no samples loaded and confirm the combo box has zero items and construction does not throw.